The sign-in title code does not build, and it fails as soon as its strings load. Its class claims to be a composable title lambda without being one, and the string table setup breaks when its source data is empty. The title should compile and render instead.

Today `SignInTitleStrings` loops over two `Triple` sources, each with an empty source string, and goes straight into chunked decoding with a fixed first length and key. With nothing to read, that loop probably reads out of range or leaves the `arrayOfNulls(4)` partly null. I want an early return of four empty strings when a source is empty, the same guard I'm adding to the other decoders. Then `signInTitleStrings[1]` is an empty string that `i18n.tr` can take.

`SignInTitle` implements the `TitleComposable` alias, a `@Composable AnimatedVisibilityScope.() -> Unit`, by overriding `invoke(scope)`. That override doesn't fit what the compose compiler expects for a composable function type. I could turn it into a lambda factory, as I'm doing for `ProxySectionLabelContent`. Instead I keep the class and make `invoke` a plain composable `operator fun`, with the class `internal` rather than `private`. It no longer is a `TitleComposable`, so every place that passes it as one still needs a look and probably needs a wrapping lambda. A test should check that the table yields four empty strings without throwing, and that the title renders a `Loader`.